Many comments in the game canvas class refer to names that do not exist in the code. Examples are defaultLevel, laneOffset, drawTile, forcedResult, forcedGrade, gameMode, keyMasks, pauseDuration, alternateBackground, textSpacing, applyResult and pressCount. The code beside them uses other fields and methods. Anyone who searches for the named identifier finds nothing, or wrongly concludes that a separate variable exists. Please make these comments name the identifiers the code actually uses. The explanations they give should stay the same, and no behaviour should change.

Several comments in this class describe logic correctly but use the wrong names, and the code next to each one shows this. The level-start block says mode 0 starts from defaultLevel, but the statement below assigns currentLevel = eventLevel. The grading comments mention forcedResult and forcedGrade, while the code tests and clears forcedLevelResult. The running-total comments say gameMode 0, but the condition is playMode == 0. Other mismatches follow the same pattern. The pause comment names pauseDuration, but the field is pausedMillis. The spacing comment names textSpacing, but the assignment is Sprite.lineGap = 3. The grade comment refers to applyResult(7), but the method is setLevelGrade. The retry comment says pressCount, but triesLeft-- is what gets spent.

These all appear to be leftover names that no longer match the fields and methods. The fix is to rename the references in the prose and keep what each comment explains. Three comments need more than a rename. It says laneOffset is i - 3, but the assignment is zoneToLoad = 2 + i - 5. The arithmetic is correct, but the subject is the zone, so I will call it "the zone" instead of naming a variable that does not exist. The mode-0 comment also needs a small grammar fix once eventLevel replaces "from defaultLevel".

Some replacement names cannot be confirmed from the nearby lines, and I need to check them elsewhere in the project first. The tile-layer comment says the high bit goes to drawTile as its last argument. I believe the real call is drawFrame and that the bit is passed as its flags parameter, but I have to read the call below the condition to confirm the method name and that the bit really goes in as flags. The key-handling comments say 0x20 | 0x40000 equals keyMasks[4], and that 0x4004 and 0x20100 match keyMasks[0] and keyMasks[1]. I think the array is noteKeyMasks, but I have to confirm the declaration and that those indices really hold those values. If they do not, the comment is wrong in substance, not just in naming.

The background comment is a special case. It names alternateBackground for the else branch, but I do not find a clear identifier to point to there. Rather than invent one, I will describe it as "the second background". That matches the condition the comment already explains: the first background is drawn unless [2] or [3] is 64 or 128, and always drawn when knockoutCountdown is below 4.

I considered renaming the fields themselves to match the comments, for example turning forcedLevelResult into forcedGrade or pausedMillis into pauseDuration. That would touch many more lines for no functional gain. It could also collide with names used elsewhere in this large class. The code is the source of truth, so the comments should follow it. I will also leave the rest of each comment alone. The notes about operator precedence, about Sprite.lineGap not being restored, and about elapsed never being negative are all still correct.

Every edit is inside a comment, so compiled behaviour does not change and there is no runtime path to test. The useful check is mechanical: the build still compiles, and a search for each old name finds no stale references anywhere in the class. A search for each new name should show it is a real declaration, especially drawFrame and noteKeyMasks. The existing gameplay behaviour needs no new test. It is worth re-reading the grading branches once to confirm that the reworded comments still describe them. Those are the best-to-worst checks, the forcedLevelResult override and reset, and the << 1 doubling under playMode 0.